The comment/answer response parser works, but it is hard to read. Its constructor argument, parse argument and local variables have generic names that say nothing about what they hold. Simple string building is wrapped in verbose StringBuilder chains, and one comment points at a stray number instead of describing the code. I want the parser rewritten so it reads clearly, while producing exactly the same comment list, total and permission value for every input, including the placeholder name, the "问：" and "答：" suffixes and the partial list left when an entry lacks a key.

Today doJSonParse reads the "result" object and takes "total" with optString. It reads "is_project_comment" with optInt, turns it into a decimal string, then walks the "content" array. Each entry becomes a NewsDetail filled through getString calls. An empty "ask_name" becomes "无名氏", "ask_time" gets "\t问：" appended and "replier_time" gets "\t答：" appended. The logic is fine. The trouble is that the code is hard to follow. The names paramString, paramJSONObject, localJSONObject, localJSONObject1, localJSONArray, localNewsDetail and str1 say nothing about the data, so the reader has to track which JSON object is which.

The second problem is the string building. The code writes new StringBuilder(String.valueOf(x)).append(...).toString() for what is plain concatenation, and it also builds the permission string that way with no append at all. That makes three lines look more complicated than they are. One comment also says the reply time "at 711" gets an answer label. The number is unclear and points nowhere a reader can use, so I will drop it and keep the rest of that sentence.

My plan is a pure rename and simplification. Nothing in the parsing changes. The names become jsonString and baseJSON for the inputs, jsonResult for the "result" object, jsonArray and jsonObj for the content and each entry, comment for the NewsDetail, and nickname for the asker's name. The StringBuilder chains become ordinary + concatenation, and the permission value becomes the optInt result + "". I could go further by swapping getString for optString or by adding generics to the raw ArrayList. Either would change behaviour or typing that callers may rely on, so I leave both alone. The existing comments describe the current behaviour, including the partial-list effect, and they stay accurate.

I need to confirm the rewrites are equivalent. optInt returns an int, and concatenating it with an empty string gives the same text as String.valueOf, so a missing key still yields "0" and 1 still yields "1". getString returns a String, and concatenating it with a suffix gives the same result as String.valueOf followed by append. Every getString still throws JSONException on a missing key, and listComment is still created before the loop, so a failure mid-array leaves the earlier entries in place as before. TextUtils.isEmpty still guards the placeholder name.

The change is confined to this class. The public constructor signature keeps its type, and only the parameter name changes, which callers cannot see. doJSonParse keeps its signature and its @Override, so the superclass and any code reading listComment, commentTotal or permissionComment probably need nothing. I still want a quick look at the other response analysis classes to see whether they share a naming style worth matching.

A test should feed a known JSON payload and check the results. It should assert commentTotal, and it should assert permissionComment as "1" when the flag is 1 and "0" when the key is absent. For each entry it should check every NewsDetail field, including the "\t问：" and "\t答：" suffixes and the "无名氏" substitution for an empty ask_name. One more case should drop a field from the second entry and assert that parsing throws while listComment holds only the first entry.